The code that joins favorite channel numbers in MODAPI is hard to read. Every access to `ChannelTvFragment.favoriteChannels` is wrapped in casts to `MyFavorite` and `FavoriteProduct` that appear to add nothing, because the collections already carry those types. I want that expression to read cleanly and keep exactly the same behavior, in line with the same tidy-up being done across the app.

The loop walks the products of the first favorite list and builds `strFavNum`. It starts with the first product's channel number and appends each later number after a "|". Each time it reaches the data it casts `favoriteChannels.get(0)` to `MyFavorite` and each element of `getFavoriteProducts()` to `FavoriteProduct`. That probably dates from when these collections were raw types. The other call sites being cleaned now, such as ChannelDetailDualActivity and ChannelReorderDialogFragment, assign `getFavoriteProducts()` straight to `List<FavoriteProduct>` or iterate it as `FavoriteProduct`. So the list is typed, and I still need to confirm that `favoriteChannels` itself is declared with `MyFavorite` as its element type.

The cleanest fix is to drop the casts and keep the loop as it is. I could pull the first favorite into a local variable, but that is a larger edit than a cast cleanup needs. The comment above the loop says an empty favorites list or channelList throws and the parameter is dropped. Nothing in this change touches the `get(0)` calls that do that, so that behavior stays. A test should check that channels 5, 12 and 100 still produce "5|12|100", and that the code still compiles without unchecked warnings.